The recycled-ad-slot tests in FavoriteFragmentTest and CategoryItemTest each repeat the same five-line setup: create two ad view holders, bind them at two ad positions, then recycle the first. The duplicated setup should live once in the shared test support, so both tests stay in step and new grid tests can reuse it.

Both tests drive their adapter by hand. They call onCreateViewHolder twice with view type 1, bind the first holder at AdConfig.maxRetryCount and the second at 2 * AdConfig.maxRetryCount + 1, and call onViewRecycled on the first. Each then checks that adapter.adView is non-null and sits in the second holder's adContainer. The concrete holder class differs (AdViewHolder2 against AdViewHolder3), as do the adapter class and how the grid is reached. The Content helper class already holds shared setup such as launching Activity_Home through the splash, so this sequence belongs there too.

I'll add a static helper that takes only the RecyclerView and gets the adapter from it, using the raw RecyclerView.Adapter and returning a plain ViewHolder. Each test casts the result to its own holder type and keeps its own assertions on its own adapter reference. Generics over the holder type aren't worth it for two callers. The helper needs the androidx RecyclerView import. Behaviour must not change, so the positions and the view type stay exactly as they are. Both tests should still pass as before.